The fragment navigation helpers on the base fragment classes are named setFragment1 and setFragment2. The names say nothing about what each one does, so readers have to open the helpers to learn which path to use. The tablet path, which opens a screen with the toolbar and back arrow handling, and the general replace path both need names that describe their behaviour. Navigation itself must not change. Every list screen that calls these helpers (LMS sessions, My Training, LMS landing, observations, wellness and others) should use the clearer names, and comments that refer to the old names should be brought up to date.

Right now ViewSessionsListFragment picks its navigation helper by device type. When checkifDeviceIsTablet() is true it calls setFragment1, which is used for the filter, the session details and My Training, and it sets isEnableBackArrow on the filter and details paths. On phones it calls setFragment2 for details and My Training and plain setFragment for the filter. When the module disappears it calls popAllFragments and then setFragment2(MainFragment(), "Main", true). The numbers 1 and 2 are the only thing that tells these helpers apart, and the nearby comments ("opens through setFragment1") repeat those opaque names.

I want names that describe what each helper does. setFragment1 becomes replaceFragmentWithToolbar, because on tablets it goes with the back-arrow and toolbar setup. setFragment2 becomes replaceFragment. The existing setFragment keeps its name, and the phone filter path still calls it. I could have left the helpers alone and only added comments, but the call sites would still read as setFragment1 and setFragment2, and comments drift. Adding new names beside the old ones as aliases would leave two ways to do the same thing. A straight rename with all callers updated is cleaner.

The rename only works if every caller moves at the same time. MyTrainingListFragment, LmsLandingFragment, ObservationListFragment (Java) and WellnessListFragment all call these helpers, and further files probably do too. The Java callers matter because nothing like Kotlin default arguments can paper over a mismatch there. The declarations themselves, probably in the base fragment class, also need the rename, and I still need to check whether anything overrides them. The arguments stay exactly as they are: the same tag strings and the same addToBackStack flags. That includes the false on the tablet My Training path, and invalidateOptionsMenu() keeps running after it. Comments that name the old helpers get updated in the same pass.

No behaviour should change, so the compiler is the main check that no call site was missed. A useful instrumented test would open session details, the filter and My Training on both a tablet and a phone configuration. It should assert that the expected fragment tag is on top and that the back stack behaves as before. That covers the tablet My Training case, which does not add to the back stack.